The add-vehicle screen no longer builds: it still reads the card picker's pre-transfer parameters as a property, but the picker now exposes them another way. The screen should compile again and still pass the selected card's parameters when reactivating or adding a vehicle.

Right now the activity reads `binding.cardsItemPicker.preTransferParams` in two places. One is the `presenter.reactivateVehicle` call, next to the vehicle id and title. The other is the add call in the else branch, after the plate and tech-passport fields pass their checks. The picker now offers this value as an explicit `getPreTransferParams()` function, not a property. Property syntax only works on a Java-style getter, so both call sites fail to compile. Other picker users are moving the same way, for example `getSelectedItem()` in the card products screen, so I will switch both calls to the function form. I will not add a Kotlin property back to the picker, since that would leave two ways to read the same thing.

Only the way the value is read changes. The arguments and their order stay the same, and a null result is still passed straight through. Any other screens that read `preTransferParams` from the picker still need a look. A test should check that both the reactivation path and the add path hand the picker's current params to the presenter unchanged.